The playlists tab does not update when the user renames or deletes a playlist. The old name stays listed, and so does the deleted entry, until the screen is reloaded some other way. After either action the tab should show the current set of playlists right away. Users should not see stale entries or be able to tap a playlist that no longer exists.

Right now `collectRadios` asks `folderRepository.loadRadios` for the playlists and stores them only in the `playlists` state flow. `radioLiveData` is typed as a list of `LyricResponse`, and nothing in this view model posts to it. `deletePlaylist` and `renamePlaylist` call the repository and then the callback. Neither one reloads anything, so whatever the tab observes keeps the old list. The tab probably observes `radioLiveData`, though I still need to check which observer the playlists fragment actually uses.

I'll retype `radioLiveData` to `List<Playlist>` and post the loaded list to it inside the `loadRadios` callback. I use `postValue` because the callback may not run on the main thread. Then I'll call `collectRadios()` after the repository delete and rename. The reload finishes before the callback is dispatched on Main, so the tab has the fresh list by the time the UI reacts. Reloading the whole list is simpler and less fragile than patching the old list in place.

A test should create a playlist, rename it, and check that the tab shows the new name and not the old one. It should then delete the playlist and check that it is gone from the list.